The player adapter is built against ExoPlayer 2.7 and does not compile against the newer ExoPlayer 2 release the project is moving to. The player factory, the constructor-style HLS, DASH and extractor sources, the DRM session manager factory methods, the old message API and the old DRM callback signatures no longer exist there. The adapter needs to work on the new library and keep today's behaviour. That covers HLS, DASH and progressive playback, Widevine and PlayReady licences, the existing buffer sizes, surface switching, and the same errors and events reaching the player listener.

Today the adapter builds its sources with constructors that take a handler and listener directly. HLS is built as HlsMediaSource(uri, factory, handler, listener). DASH takes a DashManifestParser built from manifestId, a retry count of 3 and a delay of -1. Everything else goes through ExtractorMediaSource with manifestId as the cache key. The DRM session manager comes from newWidevineInstance or newPlayReadyInstance and is passed into both MediaCodec renderers. ExoPlayerFactory assembles the player, and surfaces are switched with ExoPlayerMessage plus sendMessages or blockingSendMessages. None of these survive the library upgrade. That missing API is the whole reason for the work.

Sources move to their Factory builders with MediaItem.fromUri, and I attach the listener afterwards with addEventListener. DRM no longer belongs to the renderers. It attaches to the media source, so the DASH factory gets setDrmSessionManager, and DRM events arrive through addDrmEventListener on the same handler. DASH keeps the uncached HTTP factory for remote manifests. I drop the explicit retry count and live delay because the defaults should match what was passed: 3, and -1 meaning "default". The DASH manifest parser will no longer receive manifestId. That needs a look to confirm nothing relied on it. The progressive source keeps manifestId through setCustomCacheKey.

The old factory methods threw UnsupportedDrmException at once on a device without the scheme, and callers rely on that failing before playback. DefaultDrmSessionManager.Builder defers the failure. I add a small helper that checks FrameworkMediaDrm.isCryptoSchemeSupported and throws the same exception before building with the FrameworkMediaDrm default provider. This is cleaner than reproducing the check in each branch of buildDrmSessionManager. For non-DRM formats that method still returns null, and the DASH factory probably treats a null manager as its default. The HLS path gets no DRM manager, as before in effect.

The MediaDrmCallback methods now declare only MediaDrmCallbackException. The existing UnsupportedDrmException failures therefore have to be wrapped: the handler exception, an empty key body, and an empty PlayReady URL. I wrap them as the cause, built from a DataSpec of the URL with empty headers and 0 bytes. A null URL becomes an empty Uri. KeyRequest.getDefaultUrl is now getLicenseServerUrl, while ProvisionRequest keeps getDefaultUrl.

The extractor source had its own error listener. The progressive source reports through MediaSourceEventListener instead. I bridge its onLoadError into a new single-argument onLoadError(IOException) on ExoPlayerListener. That interface drops the removed listener types and takes on DrmSessionEventListener and MediaSourceEventListener. ExoPlayerInnerListener's DRM and load callbacks move to the windowIndex/MediaPeriodId/LoadEventInfo/MediaLoadData signatures, and IviAdaptiveTrackSelectionFactory becomes an ExoTrackSelection.Factory. Other changes follow the same path. Renderers lose the DRM argument, and the audio renderer takes a context. The local load control moves to DefaultLoadControl.Builder with the same 1000 and 3000 ms and BUFFER_FOR_PLAYBACK_MS values. The player comes from ExoPlayer.Builder with the track selector, load control and mBandwidthMeter. Surfaces use createMessage(...).setType(C.MSG_SET_SURFACE).setPayload. Detaching still runs blocking via send().blockUntilDelivered() inside tryRunWithDeadline, and attaching stays a plain send().

Tests should cover several cases. A DASH Widevine or PlayReady format on a device lacking the scheme must throw UnsupportedDrmException from buildDrmSessionManager. A failed or empty licence response must reach onDrmSessionManagerError as a MediaDrmCallbackException whose cause is UnsupportedDrmException. A progressive load error must reach onLoadError. DRM keys loading must still trigger onDrmKeysLoaded for DASH. A null surface must still detach within the deadline.